On the FM category screen, tapping Reset or Confirm before the category data has arrived (for example, while the request is still loading or after it fails) crashes the app. Both buttons should do nothing harmful until the data is there, and Confirm should keep the user on their current tab.

In the click handler, tv_cz calls loadData() every time. Since reset rebuilds the adapters from the category data, it probably reads mFmFlDto, so it should be skipped while mFmFlDto is null. The tv_qr branch is worse. It reads mFmFlDto?.type_list?.get(0)?.isCheck and then forces it with !!. A null mFmFlDto or a null type_list turns the whole chain into null, and the !! throws. So the crash comes from assuming the data is always loaded when the user taps.

For Reset, I guard the call on mFmFlDto being non-null. For Confirm, I'd rather not just return early. When the type information is missing, I fall back to whether table_layout.selectedTabPosition is 0. Tab 0 then stays selected and mFmClassZJFragment?.initData() runs as usual, and any other tab goes down the existing else path. That keeps the user where they are instead of changing tabs. When the data is present, behaviour is unchanged. Tests should check three things: tapping either button with mFmFlDto null doesn't crash, Confirm with no data keeps the current tab, and Confirm still picks the tab from type_list's first item once data is loaded.